The generated data-binding classes for the home screen, and several sibling binding classes, refer to annotations, types and adapter methods through short, unclear names such as o0_2, q0_2, x_2, f0_2.A and c_2.I. Nobody can tell from reading them which nullability annotation, observable type or binding adapter is meant, and the inline comments that mention these names don't help. The binding classes should refer to the real androidx and engine library API by its proper names, so the code is readable, matches the library, and keeps binding behaviour exactly as it is today.

Today FragmentHomeNewBindingImpl imports androidx.annotation.o0_2 and q0_2 and uses them as annotations. It also types sIncludes as ViewDataBinding.i_2 and takes the binding component as androidx.databinding.l_2. It holds v.region as x_2<Region> and reads it with c(). In executeBindings it calls c_2.I(view, v) on six clickable views and f0_2.A(tvArea, text) for the area label. The logic is ordinary generated binding code. Only the names are opaque, and the comments repeat them ("reruns the c_2.I calls", "read v.region.c()"), so they explain nothing.

The real meaning can be read from how each name is used. q0_2 sits on the null-initialised sIncludes and on setV's parameter, so it is Nullable. o0_2 sits on the final root view mboundView0 and on the View root parameter, so it is NonNull. i_2 is the IncludedLayouts type that mapBindings expects. l_2 is androidx.databinding.DataBindingComponent. x_2 is generic over Region, is registered through updateRegistration and is read with a no-arg getter, so it is ObservableField and c() is get(). f0_2.A takes a TextView and a String, which makes it TextViewBindingAdapter.setText. c_2.I takes a view and the fragment as listener, and the views it is called on tie it to click handling. It is the throttle click listener from com.drake.engine.databinding.DataBindingComponent. In a sibling class, c_2.L(view, boolean) is that engine's visible-or-gone adapter.

I could leave the names alone and add explanatory comments, or put thin wrapper methods in front of them. Both keep two names for one thing, and neither makes the classes match what the data-binding compiler and the libraries actually expose. Renaming straight to the library names is the smallest honest fix, and it has to be applied the same way in every binding class. There is one collision to handle. The engine class is also called DataBindingComponent, so I import the com.drake.engine one and keep the androidx constructor parameter fully qualified. That way the two never clash.

Behaviour must not move. Variable id 47 still maps to setV, and setV still ORs in 0x2L before notifyPropertyChanged(47). Local field 0 is still the region observable. The click listeners still run under mask 0x6, and loadImage and setText still run under 0x7. Null handling stays the same. If v, its region or get() is null, both strings stay null and are still passed to loadImage and setText. I'll update the comments that name c() and c_2.I so they describe get() and setThrottleClickListener instead.

The same substitution is needed in ItemHomeNotifyListBindingImpl, ItemHomeHotTitleBindingImpl, FragmentLiveBindingImpl and the other binding impls that use these names. The abstract FragmentHomeNewBinding base class and any DataBindingUtil or mapper code probably reference l_2 or i_2 as well and still need a look. A signature left on the old name would stop the override from matching or stop the class from compiling. I also need to confirm that the engine's DataBindingComponent really exposes static setThrottleClickListener(View, listener) and setVisibleOrGone(View, boolean) with compatible parameter types.

Compiling the whole module is the first check. Beyond that, a binding test should inflate the home layout and set a fragment through setV. It should then set v.region to a Region and check that tvArea shows its localizeName after executePendingBindings. Changing the region should update the text through onChangeVRegion. A null region should leave the text null without throwing. The test should also confirm that clicks on imvMsg and the other five views reach the fragment, and a similar small test should cover tvContent visibility in the notify-list item.